Our presenters and the ApiService interface wrap every network result in `b0_2` from `qo`, a type whose name says nothing and isn't part of any library we depend on by name. Response types should use Retrofit's own `retrofit2.Response`, so the code reads clearly and matches the Retrofit API our calls already go through.

Right now ProductListPresenter imports `qo.b0_2` and uses it as the wrapper inside `RequestSupplier<Observable<b0_2<...>>>` for both `loadProducts` (calling `apiService.getSelect2Products`) and `loadSingleTax` (returning `buildTaxRequest(taxId)`). The ApiService interface declares its endpoints as `Observable<b0_2<...>>` too. So every presenter's generic signatures are tied to this unclear type. Since ApiService already imports from `retrofit2`, the wrapper is meant to be Retrofit's `Response`. I'm replacing it with `retrofit2.Response` everywhere instead of adding a local alias or adapter, because an alias would keep the indirection we're trying to remove.

This is a type-only substitution, so presenter behaviour stays the same. The comments about needing `attach` first still apply. The edit has to happen in ApiService and in every presenter at once (TaxPresenter, SelveRixPresenter, SalesPresenter and the others), or the generics won't line up. `buildTaxRequest` and the repository/model methods probably return the old type as well and still need a look. A compile is the main check. A test could mock ApiService returning `Response.success(...)` and assert that the presenter delivers the body.